The filter bottom dialog crashes in two situations. If the metro-line request returns no lines, the app fails when it tries to show the first line's stations. If the user resets a tab before the metro lines have loaded, the app also fails, because the reset tries to re-bind a line list that does not exist yet. Both should degrade quietly: show whatever lines exist, and skip the stations when there are none.

Resetting also fails to clear the chosen feature tags. Previously ticked features stay highlighted after a reset. A reset should leave every feature unselected.

When the line request succeeds in `loadLine`, the `onSuccess` callback stores the same list in both `linesListBean` and `firstLinesListBean`. It hands that list to `dtLeftAdapter` and then calls `linesListBean.get(0).getList()` for `dtRightAdapter`. An empty list throws there. The `ret(int position)` reset has the same pattern in branches 1 and 3. It copies `firstLinesListBean` back and calls `get(0)`. Before the request has succeeded, `firstLinesListBean` is still null, so the reset fails on `get(0)` of the null list itself. The existing comments already describe both failure modes.

I don't want to invent a placeholder line or substitute an empty list for null. Doing so would change what the adapters believe the data is. Instead I guard the metro re-binding in `ret` on a non-null list. Inside that, I only feed the right adapter when the list is non-empty. I apply the same non-empty guard in `onSuccess`. I keep `dtLeftAdapter.setPosition(-1)` outside the guard, so the left-side selection still resets regardless. I also reword both comments so they say what now happens instead of what fails.

The feature reset is a separate defect. `ret` assigns `fjList = firstFjList` and replaces the adapter data. The choose flag lives on the `IndexHotWordsBean.ValueLabelBean` items themselves, and the two names probably refer to the same objects. So the old selections survive the reset. In branches 1 and 2, I clear `setChoose(false)` on every item before `replaceData`, and I call `fjAdapter.setPosition(-1)` to match how the other adapters are reset. The loop assumes `firstFjList` has been populated by the time a reset can happen. I should confirm where it is assigned. Branch 3 does not touch features today, and I leave that as is.

A test should cover three cases. First, a line response with an empty list must bind the left adapter without touching the right one and without throwing. Second, calling the reset for positions 1 and 3 before any line response arrives must not throw, and must still reset the left position to -1. Third, after ticking some features, a reset for positions 1 or 2 must leave every item unchosen and the feature adapter's position at -1.